Switch ignores the text color in a text appearance passed to applyTextAppearance. It keeps the view's own text colors instead. Changing the switch typeface, the on/off labels or the text size also doesn't reliably update what is drawn, because stale label layouts can survive. The appearance color should win when it is present. Any change to text or paint should show up in the rendered labels.

Today applyTextAppearance obtains the appearance attributes but then assigns textColors from getTextColors(), so the appearance's color is never read. I'll read the color state list at index 3 of ViewAttrs.Styleable.Android. I'm assuming that index maps to textColor; I still need to confirm it against the attribute array. If the appearance doesn't define a color, I'll fall back to getTextColors(). That way a theme without a color keeps today's behavior. Only the null case falls back.

The other problem is the cached textOnLayout and textOffLayout. They are probably built lazily during measure, only when null. setTextOn, setTextOff, setSwitchTypeface and the size change in applyTextAppearance just call requestLayout, plus invalidate in setSwitchTypeface. So the old layouts keep the previous text or metrics. I'll clear the relevant layout in each setter so it is rebuilt. I'll clear only the matching one for text changes, and both for paint changes. Tests should check that an appearance color gets applied, that a missing color keeps the old colors, and that the label layouts reflect new text, typeface and size after a layout pass.